The payment confirmation fragment still imports symbols from places they no longer live, or from no declared package at all. Its view binding class, `PaymentConfirmationFragmentBinding`, comes from the old transfer 3DS module's binding package. The card request entities, `LifecycleCallbacks` and the `viewBinding` delegate point at the wrong packages. The fragment should import each of these from its current home so it compiles against the reorganised modules, in line with the other screens being moved over to the same locations.

Right now the fragment pulls `PaymentConfirmationFragmentBinding` from `ru.taltavia.qpay.feature.transfer.payment3ds.databinding`. It takes `CardFundsFlowRequest` and `CardPaymentRequest` from the unnamed package and `LifecycleCallbacks` from `ru.taltavia.qpay.feature.transfer.payment3ds.ui`. The `viewBinding` delegate also comes from the unnamed package. Those locations no longer match where the code is declared. The request entities now live under `ru.taltavia.qpay.shared.payment.request.domain.entity`, and the delegate under `ru.taltavia.qpay.util.viewbinding`. Sibling files like `PaymentSender`, `TransferFundsUseCase` and the many fragments switching to the new `viewBinding` path show this is one sweep across the project.

The binding package follows from where the layout is compiled. If the layout sits in a module whose namespace is `ru.taltavia.qpay.feature.payment.secure3d`, the generated binding lands in that module's `databinding` package. So the import has to follow. I could add a typealias at the old location instead, but that would leave the stale paths alive and hide the move. Plain import rewrites keep this file consistent with the rest of the sweep.

`LifecycleCallbacks` goes the other way: it moves out of the transfer 3DS `ui` package and is now imported from the unnamed package. I still need to check that the class really is declared there, or this file won't resolve. The remaining unnamed imports stay as they are. Nothing about behaviour changes. The real check is that the module compiles and the fragment still inflates its layout through the delegate. There's no runtime test to write beyond the existing screen test, if one exists, still passing.